When a user starts downloading a new app version from the news page and then leaves that page before the download finishes, a failed download no longer tells them anything. The failure toast ("下載失敗！…") should still appear even if the news page is gone, so users know to retry.

Today the download started from the news row's button probably reports its result through the news fragment itself, perhaps via getActivity() or a view reference held by that fragment. Once the fragment is removed from the pager, the callback finds no host or context and quietly gives up, so no toast is shown. The fix is likely to make the completion path rely on the application context for the toast. It should not depend on the fragment still being attached. Button state changes should only happen when the fragment is still around. The alternative, cancelling the download when the fragment goes away, would throw away a download the user asked for, so I won't do that. The existing cleanup on failure still needs a look to confirm it runs without the fragment.

The test serves a 404 and clicks the first row's download button. It then removes the pager fragment tagged "android:switcher:" plus R.id.pagerMain plus ":3" and executes pending transactions. After idling, it asserts that the latest toast is the exact failure message. The server is stopped in finally, as in the neighbouring tests.